Geofence notifications misbehave in several ways. The opening-hours window is read backwards, so "00:00:00-23:59:59" never fires. A message shown yesterday stays suppressed whenever any other message was shown today. The notification carries the external URL where the internal page link belongs, so tapping "View" on a message with only an internal link opens nothing. Missing hours or dates in the wrong format should skip the fence rather than break the check. The checks should stop once the service is destroyed. Opening the home screen without extras should change nothing.

GeofenceService creates a Handler inside onCreate and reposts a runnable that scans the stored fences every minute. Four parts of that scan are wrong. For scheduleOpenCloseTime, the day's entry is split on "-" and SplitVal[1] is used as the start, so the window runs from the second time to the first. The current test even says this in a comment and writes its ranges backwards to match. For scheduleDateTime, StringtoDate probably returns null when a date lacks the time part, and the comparison then dereferences StartDate. For anyTime, isOnSameDate looks for today's date anywhere in the stored date list without checking which message that date belongs to.

The fourth problem is in ShowNotification. It builds the extras string as message, URL, image, URL, so the internal-link slot holds getFenceMsgUrl(). GeofenceClass already has a fenceMsgInternalUrl field with no getter, so I'll add one and put that value in the second slot. On the receiving side, GeofencesActivity splits with the default limit, which drops trailing empty strings. When the external URL is empty the array has fewer than five parts and the length==5 branch never runs. Passing -1 keeps the empty fields. Because the field is then an empty string and never null, the View handler must test for a blank value instead of null, so an empty external link falls through to the internal-link path.

For the hours, I'll read the first part as From and the second as To, so the entry reads naturally as a start and an end. I could instead keep the reversed order and document it, but the reversed order is what breaks ordinary ranges. An entry that is missing or shorter than the expected HH:mm:ss format should return false rather than throw. The rest of that method still needs a close look to confirm those guards are in place. Date-only schedule values are handled by returning false when either parsed bound is null.

For same-day suppression, NOTI_DATA and NOTI_DATE are parallel lists joined with "Next>>>>". I'll pass the message key into isOnSameDate and return true only when the date at index v matches today and the message at the same index matches. I'll also guard v against the length of the message list. Keeping the existing storage format avoids migrating any saved preferences.

The handler currently lives only inside onCreate, so nothing can cancel the repeating runnable. I'll make it a field so that onDestroy can remove the callbacks; that onDestroy still needs writing or checking. I also want to confirm separately that HomeActivity ignores an intent with no extras. The test will show whether anything there needs fixing.

The tests should cover the following:
- Tapping a notification gives extras whose second slot is the internal URL, which is empty for a plain fence.
- "00:00:00-23:59:59" fires and "00:00:00-00:00:01" does not.
- Fences with no hours, short hours or a date-only schedule never fire and cause no crash.
- After the controller is destroyed, with preferences and notifications cleared, another 61 seconds of idling notifies nothing.
- With Menu recorded for today and Sale for yesterday, only Sale is shown.
- A fence with an empty external URL and internal link page-7 loads javascript:internallink("page-7") when View is clicked.
- Calling newIntent on the home screen with no extras leaves the last loaded page unchanged.